The notification tests write the bank code into push payloads and assertions as the literal "NRX". The app's client id, which also serves as the bank code, is about to become "NORNERIX", because the bank's merchant QR codes need a longer value. Once it changes, these tests would send pushes carrying a stale code and expect a stale code on stored notices, so they would fail or stop testing what they claim. The notification tests should follow whatever the app's client id is, so that changing it never requires hunting down copies.

Three tests in NotificationTest build push payloads with "clientId" set to "NRX": the hub test, the logout test and the notices-list test. The hub test also checks that the stored NoticeDetail's getClienCode() is "NRX". That literal is only correct because Constant.CLIENT_ID is "NRX" today. I am changing that constant to "NORNERIX". Its doc comment says the value is also the bank code, the username prefix and, doubled, the source of the merchant QR key. Doubling "NRX" gives far fewer than the 16 characters QRSupportingActivity.decrypt takes, and the new QrTest encrypts with the same doubled constant. Every hardcoded "NRX" in the tests is now a copy that will drift.

I could replace each literal with "NORNERIX", but that just moves the problem to the next rename. It is better to reference Constant.CLIENT_ID directly in the payloads and in the stored-code assertion. The test file then imports the utilities Constant class, and the tests say what they mean: a push for this app's bank.

The logout case needs the most care. If the push handler only acts on messages whose clientId matches the app's own code (probably so, but I still need to check), a stale literal could make the handler ignore the push. The test that expects the token table to be emptied and LoginActivity to be started would then fail for the wrong reason. The stored-notice assertion should keep pinning that the code in the payload is what ends up in clienCode. Other tests, such as the login ones that build usernames from the prefix, and any fixtures or server stubs that echo the bank code, probably carry "NRX" too and need a look before the rename lands.